The update download dialog can still act on the server's version check after the user has closed it. A late reply shows an error toast or reports a result even though the dialog is gone. Once the dialog is closed, any later success or error reply should be ignored and report nothing.

Right now the ChangeObserver for the U3dDeltaEntity check acts on every reply. On success, it either goes on toward the download when the URL is non-empty or falls through to closing. On error, it shows Toasty.error and calls closeDlg. closeDlg only dismisses when isShowing(), but its doc says it reports false whether or not the dialog was still showing. So a reply that arrives after the user dismissed the dialog still produces a toast and a second false report. A caller that already saw the dialog go away gets a stray result.

The smallest fix is an isShowing() guard at the top of both success and error. It is better than changing closeDlg, because the success path can also start a download, and that must be skipped too, not just the report. I also update closeDlg's doc to say the server check's callbacks now invoke it only while showing. Cancelling the subscription on dismiss would be cleaner, but that touches the dismiss path. It still needs a look whether a disposable is kept at all. A test should dismiss the dialog, then deliver success with a URL, success with an empty URL, and an error. In each case there should be no toast, no download and no callback.